The central controller class is still called `Actions`, and its string helpers use names like `getFormattedString`, `label`, `format` and `endProgress`. These don't describe what the class or methods do, and they are inconsistent with each other. Helper classes such as the export result notifier depend on these names throughout. The class and its helpers should have clear, consistent names. Behaviour must stay exactly the same.

`ExportResultNotifier` reaches the controller through `owner.owner.host` and uses it in three ways. It calls `getFormattedString` to build the success header from the count of exported files. It takes dialog titles from the static constants `Actions.TITLE_SUCCESS`, `TITLE_EXPORT` and `TITLE_ERROR`. It calls `getString` for the abort and failure text. The controller is being renamed to `MainController`, and its formatting method to `formatString`. That breaks every reference like this, so each one has to follow the new names. A compatibility alias on the old class would keep the inconsistent names alive, so I'm not adding one. `getString` keeps its name, so those calls stay as they are.

The same rewrite is needed in every helper that uses the controller. That includes `UpgradeStepRunnable`, where `label`/`format` collapse into `getString`/`formatString`, and `ImportFailureNotifier`, `EncodingMenuListener`, `UrlFetchTask` and `UrlDownloadTask`. `endProgress` there becomes `hideProgress`. Static calls like `openPage`, `finishTimer` and `openContent` also move to the new class name. No logic changes: the success, abort and error branches pick the same keys and build the same numbered path list. A test should confirm that each branch still produces the same title and message text, and that the project builds with no remaining references to `Actions`.